Tapping a letter on the side index of the list does nothing except change the index background colour. The list only jumps, and the centre letter popup only appears, once the finger moves. A single tap on a letter should show that letter and scroll the list to it, as dragging does.

In onTouchEvent in LetterIndexView, ACTION_DOWN sets the background to selectedBgColor and then breaks. The selection logic sits in the default branch: showing textViewDialog with the letter and calling updateListView. Only ACTION_MOVE and other unhandled actions reach that branch. A comment even says that a tap without movement never calls updateListView. So a tap that goes straight to ACTION_UP never jumps. I could copy the default-branch logic into ACTION_DOWN. Instead I'll move the ACTION_DOWN case just above default and let it fall through after setting the colour. That way one code path handles down and move, and the currentPosition bounds check still guards it. The comment needs rewriting so it no longer says a tap never calls updateListView.

The list test should tap at the second letter slot and, before any move, assert that the centre popup is visible, shows "B", and that the list's first visible position is 2. It should then drag to "L" and check that position 3 still results. ACTION_UP should restore normalBgColor as before.